The phone-confirm URL builder still uses the opaque `c0_2` type and calls like `k().f(...)` for adding query parameters. That makes it hard to read and keeps it out of step with the other OAuth URL builders. It should use Ktor's URL builder directly, and the request it produces must stay the same.

Today `PhoneConfirmUrl` is a function of two `c0_2` values. It sets the path `oauth2/login/phone/confirm` through `e0_2.i` and appends `client_id` as `clientId.toString()` through `url.k().f(...)`. The names say nothing about what they do. The sibling builders, such as `EmailConfirmUrl`, `OAuthTokenUrl` and `DeviceLoginUrl`, are moving to `io.ktor.http.URLBuilder`, with `parameters.append` replacing `k().f`. This class should follow the same pattern so all of them read alike.

I'll change the function type and the `invoke` parameters to `URLBuilder`, replace the parameter call with `url.parameters.append`, and leave the `e0_2.i` path call as it is. I'm assuming `e0_2.i` accepts a `URLBuilder`, but that still needs a check. A test should pin down that the path and the single `client_id` parameter stay the same, for example that 15 is sent as "15". Any callers that pass these lambdas probably need their types updated too.